On the Safety Sesh dependants screen, the list of groups I belong to grows duplicate rows. Any later change under my groups, such as a member joining or a group being edited, adds the same groups again. Admin rows can also be re-added when a group or user record changes. When I leave a group, the "left the group" history entry should go to that group's history, and the push telling the others should start with my name. The list should show each group once, and leaving should be recorded and announced correctly.

Right now loadAllGroups registers a persistent value listener on the user's groups path. Its own doc comment says why that is wrong: the listener stays attached, so every later change under that path runs the callback again and appends to userGroupModels without clearing it first. The per-group read on getGroupPath and the per-admin read on getRawUserPath are persistent listeners too. So any edit to a group node, or to an admin's user record, fires the chain again and adds more admin entries. The screen already loads the list once per view through isFirstTime, and the leave flow updates the list in place, so nothing needs live updates here.

I see two ways to fix it. One is to keep the live listeners and clear the lists at the top of each callback. The other is to make all three reads one-time reads. Clearing is not enough. Each firing of the outer listener starts new nested reads, and the older nested listeners stay registered and keep adding rows, so the lists would still fill up unevenly. One-time reads fit the once-per-view load and leak nothing. I'll switch all three to addListenerForSingleValueEvent and rewrite the doc comment to say what the method now does. The shared groupQbid field, which the inner callbacks read when they fire, is a separate problem and is not part of this fix.

In the leave handler, the history call to GroupHistoryUtils.updateHistoryOnLeftFromGroup is given groupId, while the group being left is identified by groupQbId in that flow. I'll pass groupQbId so the entry probably lands under the right group's history; I still need to check what groupId holds at that point. In triggerNotification, the message is built from currentUser.getFullName(). The signed-in user's display name appears to be kept in name, so I'll use getName(). The removal notice in SafetySeshGroupInfo builds its text the same way and gets the same fix.

A test should sign in a user who belongs to several Safety Seshes and open the dependants screen. It should then write a change under that user's groups path and under a group node, and assert that the number of groups and admin rows stays the same. It should also cover leaving a group: check that the history entry is written under the left group's qbid, and that the push text reads "<name> has left the group." with the signed-in user's name, such as "Ann".